The connection status is passed between the main view model and the proxy screen as bare string literals such as "loading", "loaded", "time_over" and "error_no_internet". A typo in any of them fails silently. Status values should come from one shared definition so the producer and consumers cannot drift apart.

Today MainViewModel.load() posts raw strings to statusLiveData. It posts "time_over" when keyStorage.getCountSeconds() is 0, "loading" before calling repository.getProxyConfig, "loaded" in onLoad, and "error_no_internet" in onError. ProxyFragment compares against its own copies of these strings, plus "not_init" and "success". Nothing ties the two sides together, so a misspelled literal just means a branch never matches. I'll put the values in a shared Status in the model package and reference it on both sides. The observer is typed Observer<String>, so the simplest route is probably string constants rather than an enum. That keeps the LiveData type unchanged.

The stored values must stay identical to the old literals, or any comparison left over elsewhere will break. Other consumers of statusLiveData still need a look. A test should check that load() posts TIME_OVER when the counter is zero, and LOADING then LOADED or ERROR_NO_INTERNET otherwise.